When setting a password, the "at least 6 characters" rule counts leading and trailing spaces, so "  abcd  " is accepted even though only "abcd" is encrypted and stored. That leaves users with a password shorter than the rule promises. The length check should apply to the same trimmed text that gets encrypted. Also, if the key file can't be created, the user currently sees nothing and the download never starts. They should get a visible message asking them to retry.

Right now submitPassword first rejects input that is empty or only spaces, which it checks on the trimmed string. It then tests length < 6 on the untrimmed string. The doc comment even admits that "  abcd  " passes with 8 characters while only "abcd" is encrypted. The fix is to apply trim() in the length comparison too, so the rule covers the same text that is encrypted, and to reword the doc comment to match. I'll leave the TextWatcher that enables the submit button alone. It still counts raw characters, so a padded short password can enable the button and is then rejected with "密码不少于6位" on submit. That is a live-feedback convenience and the submit check is authoritative, so I'll only adjust its comment to say the trimmed rule is applied afterwards. A test should show that "  abcd  " is rejected with the length error, that "abcdef" with surrounding spaces is accepted, and that all-space input still gives the empty error.

For the key file, createNewFile can throw IOException, and the catch block only prints the stack trace. presenter.downloadKeyFile is never reached, so the screen just does nothing. I'll add a showTip call in the catch with a retry message, keep printStackTrace, and update the comment to match. A test could force the IOException and check that the tip is shown and no download starts.